The gray frame drawn around the curve panel has a small gap at its top-right corner. The top edge stops just short of the right edge, so the border does not close. The frame should be a closed square with all four corners joined.

The panel is redrawn by first filling the whole 125×125 canvas with the panel colour using DrawMode.SET. It then draws four gray lines for the frame. The right edge runs from (112,12) down to (112,112), the bottom edge runs from (112,112) to (12,112), and the left edge runs from (12,112) back up to (12,12). The top edge, however, goes from (12,12) only to x=110. That leaves the two pixels at x=111 and x=112 on row 12 without the top border. Those pixels probably pick up the right edge's start point at 112, but 111 stays the fill colour, so the corner looks broken.

The fix is to end the top line at 112, so all four edges use the same corner coordinates, 12 and 112. I keep the four separate drawLine calls rather than switching to a rectangle-outline call, because that keeps the change minimal and matches the existing style. Nothing else depends on the value 110. A check would confirm that every pixel on row 12 from x=12 to x=112 is gray after a redraw.